The main activity still uses old helper classes that the rest of the app is moving away from. One is the analytics-enabled switch, another is the logo and icon resolver, and the third is an in-house WebView lookup. The other screens and the application class are being moved to the consolidated helpers, so this activity should follow and keep building. The WebView presence check should rely on the standard AndroidX WebKit query, not a custom provider. The behaviour must not change: the logo still resolves, analytics stays gated the same way, and devices without a WebView still get the blocking exit dialog.

Today this activity reads three helpers. The loading screen sets its logo with IconUtils.resolveLogoId("&logo_psc_compacted"). initAnalyticsClientId only runs when Analytics2.ANALYTICS_ENABLED is true. checkWebView asks WebViewProvider.getWebViewPackage(App.getContext()) whether a WebView package exists. When WEB_VIEW_VERIFICATION is not off and that call returns null, it builds a non-cancelable alert whose only button exits the app. The same rename work is happening elsewhere. The application class now gates analytics on SessionTracker.ANALYTICS_ENABLED and routes navigation through Navigator2. The other activity, the top-level fragment and the welcome bonus holder resolve logos and icons through ResourceUtils. If this file keeps the old imports, it drifts from them or stops compiling once the old classes go away.

Most of this is a mechanical rename. I swap the imports and call sites to SessionTracker and ResourceUtils and keep the arguments as they are, such as the same logo name string. The WebView check needs more thought. I could wrap a new helper around the lookup, but androidx.webkit's WebViewCompat.getCurrentWebViewPackage already answers "which WebView package is active". It returns null when none is available, so the existing null test and the flag condition can stay as they are. That removes a custom shim and keeps the semantics the comment describes: a device with no WebView package never gets past that step.

There are edge cases. The androidx.webkit dependency has to be on the module's classpath; I still need to look at the build file. The AndroidX call may act differently on older API levels or when the provider is disabled rather than uninstalled. I should compare that with what WebViewProvider did, so the dialog doesn't start firing on devices that used to pass, or the other way round. The rename also assumes ResourceUtils.resolveLogoId and SessionTracker.ANALYTICS_ENABLED keep the same contracts as the classes they replace. I'll confirm that against the helper sources before relying on it.

For tests, I'd pin down the checkWebView paths. With the flag off, no dialog appears. With the flag on and a null package, the exit-only, non-cancelable dialog appears. With a package present, startup continues. I'd also assert that the loading-screen logo resolves to the same drawable id as before. Finally, I'd check that initAnalyticsClientId still skips the tracker when analytics is disabled.